ResetPinCodeActivity imports Kotlin runtime types from odd, inconsistent packages: a8.Intrinsics, jm.Function0, km.Lambda, yl.LazyValue and yl.Pair. Other screens use different aliases for the same types. These should point at the standard Kotlin stdlib classes so the code reads clearly, matches the rest of the app, and resolves against the real runtime.

Right now the activity imports a8.Intrinsics, jm.Function0, km.Lambda, and LazyValue and Pair from yl. It declares email$delegate and phone$delegate as LazyValue and reads them through getValue(), casting to String. These packages are unclear. Sibling classes use yet other names for the same roles, such as core.LazyValue, basics.LazyValue and lambdas.LambdaBase. The sensible fix is to use the stdlib types directly: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Pair. The fields become Lazy. kotlin.Lazy also exposes getValue(), so the getters keep working unchanged. I won't add local aliases or wrappers, because that would just keep a second name for each type.

The same import swap has to go across the related files in the same pass. That includes ResetPinCodeVerificationFragment, ChooseRegionFragment, MediaItemListPresenter and ActivatePromocodeSuccessFragment. I still need to check that nothing else in the project refers to the old packages, and that SharedUtilsKt.lazyUnsafe returns kotlin.Lazy. A build is the main check. A test should confirm that email and phone still read from the intent extras, and that a missing key still yields an empty string.